The skybridge job test starts with the floor 4 skybridge already built and ready to open, yet it never covers the opening itself. It also leaves two touch-handling cases unchecked. First, after the skybridge opens and its carpet has rolled out, taps must work again, so the rate offer that the opened fourth floor brings can be dismissed. Second, on a later trip to the market, when no Facebook offer appears, a tap on the first tower while the market is still showing must not keep the player from getting home. The test should pin both down so regressions are caught.

Today the tower fixture only points at the saved tower resource. The test waits, taps below "Skybridge 1", and goes straight to expecting the getUsersToVisit server call. It then collects, sees "Bakery 1" again, and ends. Nothing exercises opening the skybridge. Nothing shows the touch layer comes back after the carpet animation, or that input during the market's entrance is harmless. Both paths block taps for a while, so they can easily leave the game stuck.

For the opening, I tap the skybridge once and wait for the carpet. Then I tap "App Rate Cancel" and assert that "App Rate Title" is gone. If taps were still off, the offer would stay and the assert message says so. After that comes the existing second tap that starts the visit. For the market, I need a trip without the Facebook offer, so that Carter's entry walk is the only thing on screen. I seed the preferences before super.onCreate, setting the Facebook offer's shown count to 2. From the fixture comment's intent, that means the offer appears once more on the first trip and not on the second. The preferences file name and key have to match what the app reads. I still need to check that spelling against the app code, because a mismatch would silently do nothing.

On the second trip I close the current screen and tap the skybridge. I then step the looper in 0.016-second slices, up to 600 times, until "button_home-hd.png" appears. Stepping frame by frame matters: a plain long wait would let Carter's walk finish, and the tap on "Otto" would no longer land inside the window I care about. I tap Otto at the first frame the home button exists, wait, press home, wait 8 seconds, and expect "Bakery 1".

What the test should pin down is that neither tap lock outlives its animation. The rate dialog must be dismissable after the carpet, and home must still work after an early tap on a tower in the market. No other production code needs to change for this. If either assertion fails, it points to a real bug in the controllers.